The project has more than one class called Logger: base activities import it from the api package, while at least one screen imports a different Logger from the util package. With the same simple name in two places, it is easy to import the wrong one, and a reader cannot tell from a call site which helper is meant. I want every page to log through one distinctly named app logging class, with the same tags, messages and levels as today, so logging stays unambiguous.

Right now BaseFragmentActivity imports com.lanlatia.ddgapk.api.Logger. It logs the page name at info level in onCreate and again in onResume. In onStop it logs at error level when it cancels a showing loading dialog, and at info level with the AppState.isSubmitting foreground flag. BaseActivity and BaseActivity_Integration follow the same pattern. RegisterVerifyAcitivity, though, imports com.lanlatia.ddgapk.util.Logger, so one simple name points at two classes. The name Logger is also common in libraries and the JDK, which makes a wrong auto-import easy.

I'll use one app-specific name, DdgLog, in the api package, and point every caller at it, including the screen that used the util one. I could keep the name and just delete the duplicate, but that leaves the generic name open to the same confusion. DdgLog needs the same static info, error and debug signatures, taking a tag and a message, so every call site changes only its class name. Arguments, tags and message text stay as they are, including the Chinese onStop text, so existing log filters keep working. AppHelper's own calls move over too. Other renamed helpers travel with this work, such as ParamUtils to JsonUtils and RequestTask to PostStringRequest.

Other references to either Logger still need a full search, since any leftover import breaks the build once the old class goes. A test should show that the project compiles with no Logger imports left. It should also show that each lifecycle method still emits the same tag and message at the same level, for example the onStop error line when a showing dialog is cancelled.